In the Gaode class's fallback path, used when the Gaode map app is not installed, the intent that opens the download page in a browser is named `intent2`. The name says nothing about its purpose. It should get a descriptive name so readers understand the fallback at a glance, with the behaviour left exactly as it is.

The code first checks whether Gaode Maps is installed. If it is not, it shows a "高德地图没有安装" toast, then builds a second Intent with ACTION_VIEW and the amap download URL and starts it from the activity. That intent is called `intent2`, which only says it is the second one. It probably sits next to the earlier intent that launches the app itself. To a reader, the name hides that this one hands off to a browser.

I am renaming it to `browserIntent` and leaving the URL, the action, the ordering and the startActivity call unchanged. The variable is local to the else branch, so nothing outside it refers to it, and no other code needs touching. I am not pulling the fallback into a helper. That would be more change than a clarity fix calls for. Because behaviour is identical, no test should see any difference. If one exists, it should still confirm that the uninstalled path fires an ACTION_VIEW with the same URL.